Method-tracing annotations are inconsistent across the module. Some classes use AspectTrace, Trace or Traced from the aspect package, some use MethodTrace from aspect or app.aspect, and some use ClickTrace from aop. Every traced method should carry one shared marker annotation from a single package.

In this fragment, startFacePreviewActivity is marked with @AspectTrace imported from aspect. Sibling fragments, popups and activities use other names for the same idea, such as Trace, Traced, MethodTrace and ClickTrace, spread across the aspect, app.aspect and aop packages. I want one marker, aop.Trace: a plain Java annotation with no members. Nothing weaves it, so calls behave the same. That means I can rename the import and the annotation without worrying about runtime effects. The method still shows a toast for a null bean and otherwise asks the presenter.

I choose aop as the home because ClickTrace already lives there. I use a single general name because the click, method and aspect variants do not really differ. The same rename has to happen in every file that uses the old names, including other files in this package and the mine screens. Afterwards I need to check that nothing still imports aspect.*, app.aspect.MethodTrace or aop.ClickTrace. A compile of the whole project is the real test here.